The Kotlin compiler warns about casts that can never fail in the course screens, for example re-casting `other` to `FreeCourseEntity` inside `FreeCourseEntity.equals` right after an `is` check. These warnings clutter the build. The redundant casts should go, with behaviour left unchanged.

In `FreeCourseEntity.equals`, the branch already tests `other is FreeCourseEntity`. Kotlin smart-casts `other` inside that block, so `other as FreeCourseEntity` does nothing and only draws a "no cast needed" warning. I keep the local `entity` binding, without the cast, so the long field-by-field comparison, including `Float.compare` on `topMargin`, reads the same. The comment about NaN and -0f agreeing with the hash still holds, because the comparison itself does not change.

The same pattern appears elsewhere. In `FeaturedCourseTopViewHolder`, `data` is probably already known as a `CourseBannerItem` at the point of the null check. In `FeaturedCourseFragment`, the first `(parent as ElectiveCourseFragment)` smart-casts the local `parent` for the next call. No test changes are needed. A check that equal entities compare equal and hash alike still covers `equals`.